The popup animations (bounce, shake, zoom in, roll in, the rotate-in variants, the four slide-ins and zoom-rotate) are currently fixed to the animation resources built into the SDK at compile time. An app that embeds the popups has no way to supply its own animation under the same name. The popup code also depends on the SDK's generated resource class for these animations. Each animation should instead be resolved by its resource name in the host app's package, so an app-provided animation is used, in line with how the SDK handles other overridable resources.

Right now every animate method in PopupsLayout follows the same pattern. If the view is GONE, it makes it VISIBLE. It then calls AnimationUtils.loadAnimation with a constant such as R.anim.bounce, R.anim.shake, R.anim.zoom_in, R.anim.rollin, R.anim.rotate_in, the four rotate_in_* variants, bottom_to_top, top_to_bottom, right_to_left, left_to_right or zoom_rotate, and starts the result on the view. Those constants are fixed when the SDK is built, so an app cannot put its own animation in place of one, and this file is tied to the generated R class for these animations.

That is out of step with the direction the rest of the SDK is taking. The new UIUtils resolves colors, integers, strings and the font asset by resource name, with a default when the name is missing. PushIconDownloader resolves a drawable with getIdentifier against context.getPackageName(). I want the popup animations to follow the same convention: look up each one by its existing name, type "anim", in activity.getPackageName(). The names stay exactly as they are today, so an app can override an animation just by defining a resource with the same name.

I could write a small helper for the lookup, or route it through UIUtils, but UIUtils holds a Context and its public methods return values rather than raw ids. For fourteen one-line call sites, calling activity.getResources().getIdentifier inline is the smallest change and keeps each method readable on its own. I leave the visibility handling and the startAnimation calls alone, and I keep the existing local variable names, slideUpAnimation, slideDownAnimation and slideRotateAnimation, even where they do not fit the animation, so the behaviour difference stays limited to how the id is obtained.

The package name is the main edge case. The library's anim resources are probably merged into the app at build time and namespaced under the app's package, so a lookup against activity.getPackageName() should still find the SDK's own bounce, shake and the rest when the app defines nothing. I still want to confirm that all fourteen names are actually packaged, because getIdentifier returns 0 for an unknown name. AnimationUtils.loadAnimation with 0 throws Resources.NotFoundException, and none of these methods catch anything. A misspelt name or a resource stripped by resource shrinking would therefore crash where the R constant used to fail at compile time. The shrinker point matters in particular: names reached only through getIdentifier may need a keep rule, and that needs a look in the build configuration. Whether these methods should also fall back or log on a missing id, as UIUtils does, is worth deciding here rather than leaving open.

Beyond this file, I should check whether any other popup code still loads these animations through R.anim and would keep the old fixed behaviour. I should also check whether the app-facing documentation should list the overridable animation names, since those names now work as a contract with integrators.

For tests, an instrumented check should call each animate method on a view that starts GONE. It should assert that the view becomes VISIBLE and that view.getAnimation() is non-null, which confirms every name resolves to a non-zero id under the app package. A second case should define an anim resource with one of these names in the test app and confirm that the popup picks up the app's version and not the SDK default.